The advertising-id helper names its locals in a confusing way. The values read back from shared preferences are called tempId and tempDoNotTracking, as if they were scratch values, when they are really the saved id and flag. The background lookup keeps its result in mIsDoNotTracking, which reads like a member field even though it is a local variable. The debug logs repeat that misleading name. The ask is to give these locals and their log labels clear, consistent names. Behaviour, stored keys and listener callbacks should stay exactly as they are.

Right now the GAID class reads the stored GAID string and DO_NOT_TRACKING boolean into tempId and tempDoNotTracking. If the id is not empty, it copies them into id and isDoNotTracking, logs them, sets isInitialized and calls listener.onCompleted. Either way it then starts an AsyncTaskUtil. That task fetches the id by reflection into gaid and mIsDoNotTracking, writes both back to preferences, logs them, and on the completion side either reports through onCompleted or calls onFailed. The logic is fine. The trouble is the names. "temp" hides that these values come from storage. The "m" prefix suggests a member, and one of the logs even prints "saved mIsDoNotTracking" while actually printing the property isDoNotTracking.

I'm going with savedId and savedDoNotTracking for the preference reads, and doNotTracking for the background result. That pairs naturally with gaid, and it stays distinct from the outer property isDoNotTracking, which is assigned from it. I considered reusing the isDoNotTracking name locally, but that would shadow the property inside the task, and the assignment "isDoNotTracking = doNotTracking" would become ambiguous or silently wrong. So I'm keeping a separate name. I'm not touching the property names id and isDoNotTracking, the preference key constants, or the listener signature, so callers are unaffected.

The log labels change along with the names. "saved mIsDoNotTracking:" becomes "saved doNotTracking:", and "mIsDoNotTracking:" becomes "doNotTracking:". That is the only visible difference. If anything filters logcat on the old text it would need updating, which probably nothing does, though a quick search is worth it. The reflection code, the empty-id checks with TextUtils.isEmpty, the exception handling and the order of the callbacks all stay as they are. I need to make sure every use of the old local names inside the task body is renamed. Kotlin would refuse to compile a leftover reference, so the compiler catches any I miss.

Since this is a rename, the tests only need to confirm that behaviour is unchanged. With a non-empty saved id, onCompleted fires with the saved values. With an empty saved id and a failed lookup, onFailed fires. With a successful lookup, both preferences are written with the fetched id and flag, and onCompleted receives the same values.